When the protocol detail screen ("协议详情") is opened without a network connection, the loading dialog never goes away. The page is never loaded, so nothing ever closes the dialog, and the user is left on a screen that looks stuck. Offline, the dialog should close instead of hanging.

Today initView calls showDia() and relies on MyWebView to call the After callback set up there once loading finishes. That callback is what closes the dialog. initData reads VIEW_URL from the intent, and if NetUtil.isNetworkConnected() is false it simply returns without calling loadUrl. With no load, the callback never fires, and the dialog stays up for as long as the screen is open.

The smallest fix is to call cancelDia() in that offline early-return branch, next to the decision not to load. I prefer this over skipping showDia() in initView when offline, because the two calls probably run in a fixed order and the load decision belongs to initData. I'll also update both comments so the path that closes the dialog is clear. A test should check that opening the screen offline leaves no dialog showing. It should also check that online the dialog still waits for the web view callback.